The Epoxy model builders for the coach upgrade screen, and the other generated models, override and call base-class methods through meaningless single-letter names like l(), y(), J(), f(), g() and E(). Nobody can tell what these overrides do. They should use the library's real, descriptive method names, so the models are readable and compile against the actual Epoxy API.

Right now CoachUpgradeHeaderModelBuilder returns its layout id from l(). setCoachEnabled calls y() before it assigns the field. J() creates the Holder. f(controller) calls super and then g(controller), and E(holder) just delegates to super. These map onto Epoxy's getDefaultLayout, onMutation, createNewHolder, addTo, addWithDebugValidation and unbind. I'll rename each override and call site to those names and keep the bodies and the layout id 2131493053 as they are. I won't add adapter shims that keep the short names. That would leave the confusion in place and could stop the @Override annotations from matching real methods.

The same renames have to land together in the sibling builders (title, terms of purchase, feature), the statistics models, and the filter model. That last one also uses F(...) for validateStateHasNotChangedSinceAdded. Other parts of the file, such as equals, hashCode and the bind handlers, probably still need a look for leftover short names. Building the project is the real test: each @Override must resolve, and setters must still trigger mutation validation.